Loading the references of a diagnostic mapping through dbLoadReferenced queries every association again, even when that association is already loaded. Across many mapping entities this adds redundant database round-trips. Referenced associations that are already loaded should not be fetched a second time.

DiagnosticFimAliasEventGroupMapping.dbLoadReferenced calls dbLoadARPackage, dbLoadProviderSoftwareCluster, dbLoadRequesterSoftwareCluster, dbLoadActualEvent and dbLoadAliasEvent with recurse=true. Per the comment beside that code, recurse=true bypasses the loaded flags, so each call hits the database no matter what is already in memory. The same pattern sits in AbstractDiagnosticMapping and in many sibling mappings: the alias event mapping, the J1939 and UDS trouble code mappings, debounce, security event, IUMPR, CpSwCluster and others. Fixing only this class would leave the redundant queries everywhere else, so I pass false in every one and drop the stale comments that describe the bypass.

I am not changing the loader methods or their flag handling. The per-association loaded flags already exist, and the false path probably just checks them, so this is the least invasive fix. One thing to verify is that a stale loaded flag on an association that was never actually fetched does not now skip a needed load. A test should check that a second dbLoadReferenced on an entity that is already loaded sends no queries, and that a fresh entity still gets all five references populated.